Touching and releasing the puppet's head runs the shared base-sprite touch handling more than once per event, so base behaviour repeats. Each touch on the head should trigger that handling exactly once, and the head should still claim the touch.

In HeadSprite, wyTouchesEnded calls super.wyTouchesEnded(event) at its top, then stops the animation and sets the resting frame from getRect()[0]. It then returns super.wyTouchesEnded(event), which runs the base handler a second time just to get a return value. wyTouchesBegan ends the same way after setting getRect()[1] and calling actionPlay(). Its earlier lines still need a look, but it probably also calls super first, like wyTouchesEnded and wyTouchesMoved. Whatever PuppetBaseSprite does on begin or end therefore probably happens twice.

The head always handles its own touches, so I return true directly and keep the single super call at the top. I keep that call rather than dropping it, because the base handling is still wanted, just once. I should check what the base methods return, so that always returning true does not change how touches reach other nodes. A test should touch and release the head and check that the base side effects occur once and the frame ends back at rest.